The resource screen's view model does not build or work together with its Java coroutine helpers and data-binding classes. Those helpers read and write the view model's LiveData and repository fields directly, and this Kotlin class does not expose them as fields. Emitting a state does not actually post anything to observers, the search-query launch refers to an outdated helper, and the BaseUrlWrapper import points at its old package. I want the view model to compile against the current helpers and to deliver state and resource updates reliably.

Today ResourceViewModel declares dataRepository, mutableResource, resourceProperties, resource and mutableState as plain Kotlin properties. From Java they are only reachable through getters and setters. The coroutine bodies, SetStateCoroutine and SetResourceItemCoroutine, use them as fields: viewModel.mutableState.setValue(...), viewModel.mutableResource.setValue(...), this.viewModel.dataRepository, and an assignment to viewModel.resourceProperties. Marking these with @JvmField exposes real public fields and keeps the Kotlin side unchanged. DataRepository needs the same treatment for resourceDao so the helper can call observeProperties on it. I also widen resourceProperties to LiveData<ResourceProperties?>? because the DAO stream can emit null for a resource with no stored properties. The Java assignment of a LiveData<ResourceProperties> still compiles. BaseUrlWrapper now lives under app.remote.api, so only the import changes.

The real behavioural bug is in emitState. It calls SetStateCoroutine with two arguments, but the class constructor takes three. Even with a valid call, constructing the object never runs its body. I am passing null as the completion and calling invokeSuspend(Unit) directly inside the launched coroutine, so the body runs at once. It first passes the result to a check, d.e.b.c.a.s1, that the helper's comment says rethrows a failure carried in the result. A Unit result carries none, so the check does nothing here. I could instead go through invoke(), which builds a fresh instance through create(). But create() rejects a null completion via k_2.f, so the direct call is simpler. setValue needs the main thread, and viewModelScope probably dispatches there; that still needs a check.

For search, I call the SubmitSearchQuery helper and invoke it, keeping it as its own un-awaited job. A test should check that emitState leaves mutableState holding a fresh ConsumableEvent wrapping exactly the emitted state, so two emits give two distinct events. It should also check that setting a resource item updates resource before rebinding resourceProperties.